The payment success dialog leaves its shared animation-finished callback set after the dialog goes away. Whatever that callback captured, probably the calling screen, stays referenced after use. When the dialog is destroyed, the callback it was shown with should be released. A callback installed later for a newer dialog must stay in place.

The `animFinish` callback in `PaymentSuccessfulBS` is a static-style field rather than a per-instance one, probably in a companion object. Callers assign it before showing the dialog, and nothing ever sets it back to null. After the dialog is dismissed, the lambda and anything it closes over, likely an Activity or Fragment, stay reachable for as long as the class is loaded. Clearing it in `onDestroy` is the natural point, since it covers dismissal, cancellation and the fragment being torn down.

Always nulling the field there is risky. If a second dialog is created and its caller sets a new `animFinish` before the old instance's `onDestroy` runs, the old one would wipe out the new callback. So I snapshot the value into a private field when the instance is constructed. On destroy I clear the shared field only if it is still that same reference, compared by identity. I do this before calling `super.onDestroy()`. A test should check two things. After a single dialog is destroyed, `animFinish` is null. When a newer callback is set before the old dialog is destroyed, it survives.